The product offering cue, like the other playback cue fragments, wraps its optional values (theme settings, the cue's item, the playback binder, each choice's item) in a custom optional type whose methods and fields have short, unclear names. Code such as `.e(...).i(null)` or reading a bare field `.a` is hard to follow and easy to misread. The cue fragments should use the standard Java optional type with its familiar operations. Behaviour must not change: the same colours, the same offering shown, and the same first product picked.

Today the fragment keeps `colorStream` as the custom optional type, initialised from `settings`. It decides `choiceTextColor` by mapping to `AdSettingsEntry::getButtonColor` and checking presence with `d()`. In `updateCueData` it filters the cue item to `ContentType.PRODUCT_OFFERING`, maps it through `ItemToOfferMapper.INSTANCE` and falls back with `i(null)`. `getCurrentContent` maps the playback binder to `currentVideo()`. `getPlan` filters each choice's item by `ContentType.CUE_PRODUCT` and reads the raw field `.a` for the value or null. Reading these means remembering that `e` maps, `a(...)` filters, `i` is or-else, `d` is presence, and the field `a` is the value. That raises the cost of every change to this code.

The base class's `settings`, `getCueItem()` and `getPlaybackOptional()` move to `java.util.Optional` together with the other cue fragments. So here I declare `colorStream` and the return of `getCurrentContent` as `Optional` and rewrite each chain one for one: `map`, `filter`, `isPresent`, `orElse`. I could add small helpers or unwrap to nulls early. A direct mapping keeps each call's meaning obvious and the behaviour identical. The raw field read in `getPlan` becomes `orElse(null)`, which returns the same value or null. One case to watch is a mapper returning null. `Optional.map` then gives an empty result. The old type probably did the same, and the call sites still treat that as absent, but I should confirm for `getButtonColor`. Another thing to check is that the project's minimum API level or desugaring allows `java.util.Optional`.

Tests should pin down three things. First, `choiceTextColor` is `textColor` when the theme has a button colour and `Color.BLACK` when settings are empty. Second, `updateCueData` does nothing for a cue item that is not a product offering. Third, `getPlan` returns the first `CUE_PRODUCT` item among the choices, or null when there is no offer or no product.